The end-to-end UI tests repeat the same plumbing in several places. The personal-centre test, the bill-detail screen helper and the invoice-editing screen helper each keep their own test phone and password, mark the first-run guide as seen, and carry private copies of log-in, row lookup, field lookup, tap and current-page helpers. The copies have already drifted: the invoice helper logs in with a different phone. Shared steps belong in one place so every test drives the app the same way. Separately, the "me" page test only checks that the header has a background, not which image it shows.

The personal-centre test sets a fixed phone and password in its own constants. Its @Before method adds an account and writes firstInstall=false into the "config" preferences so the login screen skips its guide. It then drives the app through private helpers: logIn types into the login screen's recycler fields and taps modifyButton, shown looks up the fragment in R.id.fragment_container, row idles and fetches a view holder with an assertNotNull, field finds R.id.et_field inside a row, and tap calls performClick and idles. DetailScreen and InvoiceScreen carry the same constants, the same preference write inside their account methods, and their own copies of the same steps. InvoiceScreen even uses 13900000000 as its login phone while the other two use 13800000000. Three copies can only drift further.

I'll pull all of this into one support class, Screens, beside AppStart. It holds PHONE and PASSWORD, a guideSeen method that writes the preference, row, field, tap and shown, and two logIn forms. The no-argument form marks the guide seen, launches the app, asserts the login screen is on top, logs in with the shared credentials, waits for MainActivity and settles. The other form takes the AppStart plus a phone and password. That second form is needed because the phone-change and password-change tests return to the login screen and try both old and new credentials. The bill and invoice navigation that DetailScreen and InvoiceScreen share moves there too, as openBill and openInvoice.

I considered a base test class, but DetailScreen and InvoiceScreen are plain helper classes, not tests. Static methods and static imports fit all three callers without forcing them into a shared hierarchy. In PersonalCentreTest I'll import PHONE and PASSWORD statically so the many assertions that use them read as before. The helpers I'll call as Screens.row, Screens.tap and so on, which makes it plain where they live. openMenu, openSecurityItem, value and findWebView stay private to this test, since only the "me" page uses them.

One ordering detail: the guide preference now gets written inside Screens.logIn() just before launch, not in @Before. Every test here goes through logInAndOpenMe, so each one still launches with the guide marked seen. The later re-logins happen after that write and reuse the same application, so they need nothing extra. Moving InvoiceScreen onto 13800000000 should not matter, because each test builds its own server state through the rule and adds the account itself. The phone-change test still uses 13900000000 as the new number. It can never clash with the shared login phone, because it is a different value.

The extracted helpers must keep their current behaviour. row has to keep idling before looking up the holder, and keep failing with "row N" when the holder is missing, because tests rely on it both to wait for layout and to give a clear failure. The new logIn also adds a settle after reaching the main screen. That should only make later steps steadier, but logInAndOpenMe still idles after switching the pager to page 1.

While I'm in the header test, I'll tighten the background check. Checking only for a non-null background lets any drawable pass. Using Robolectric's drawable shadow, I can assert that it was created from R.mipmap.icon_serivce_gold, so the test pins which service image the header actually shows. The rest of the header and menu assertions stay as they are, only now routed through the shared row helper.